When the app goes to the foreground or background while a chat's media viewer is open, the observer tells the chat view model through an unclear one-letter method, `H`. The call should use a clear method on the view model that marks the viewer active or inactive. Behaviour on foreground and background must not change.

ForegroundObserver has two callbacks, one for foreground and one for background. Each casts its target to ChatFragment and checks whether that fragment's media viewer is showing. If so, it calls `createViewModel().H(...)`, passing true on foreground and false on background. `H` is probably the same operation under an unclear name. Other fragments in the project are gaining explicit `createViewModel()` overrides that return their typed view model, so the chat view model is probably being moved to readable names as well. I will point both calls at `setActive(true)` and `setActive(false)`. I still need to confirm that the chat view model declares `setActive(Boolean)` and that it does exactly what `H` did.

I'm keeping the change to the call sites and not moving the media-viewer check into the view model. The guard and the true/false pairing stay exactly as they are. A test should check that foreground with the viewer open calls `setActive(true)`, that background calls `setActive(false)`, and that nothing is called when the viewer is closed.